In the download loop of BasePicActivity, the running byte counter is called `ava`, which says nothing about what it holds. Give it a name that reads as the total bytes written so far, so the loop is easier to follow. Behaviour must stay exactly the same.

The method opens the URL through a BufferedInputStream and copies 8 KB chunks into a BufferedOutputStream on `path`. For each chunk it adds `read` to `ava`, then works out a bytes-per-millisecond `speed` that nothing uses, as the existing comment says. `ava` is an unclear name for a cumulative count. I will rename it to `total` in its declaration, its increment and the speed expression. Those are its only uses in this block, and the variable is local to it, so nothing outside needs to change.

I could drop the unused `speed` computation at the same time, but that is a separate decision. This change stays a pure rename, in step with the other renames of unclear locals happening alongside it. Integer division and the `elapsed > 0` guard stay as they are. A test can only check that the downloaded file content is unchanged, because the counter is never exposed.